The inspect module uses a bare literal 1 for ifAddTaskType to mean "read-only detail view". The check appears in this time-grid adapter and in many other adapters and activities. A reader cannot tell what 1 means without reading comments, and the same magic number is repeated across files. The read-only mode should be referred to by one clearly named, shared value throughout the module, so the meaning is obvious and the value is kept in a single place. Behaviour must stay the same.

In this adapter, ifAddTaskType is compared against 1 in two places. The grid's onItemClick returns early, so no time can be added or removed. Later, after the isSupportYzw branch, getView drops the compound drawable and click listener from tv_yzwname. The same literal appears in the other Zndj, SheBei, grid-time, device-list, store and tongyi-time adapters and in InspectAllStoreListActivity. The comments keep explaining that "1" means the view is locked. I want a named constant, TYPE_DETAIL, in the existing InspectComm utility class, because the module already has shared helpers there. A private constant in each adapter would just copy the magic number again. An enum would mean changing the int that travels through the "extra_dj_if_add_task" intent extra, and that is more than this cleanup needs.

The constant has to equal 1, or every check flips. I should also confirm that nothing writes or reads this value with a different literal elsewhere, such as where the activity fills its field or the intent is built, because those spots probably need the constant too. Each file needs the InspectComm import. Nothing should change in behaviour. A quick check should confirm that the detail mode still blocks time edits and hides the name arrow, and that other modes still allow both.